Every backend-test setup hand-sets LogInActivity.androidId to its own made-up value, and some also plant an ANDROID_ID in Settings.Secure, so the "device" header differs between suites and from what the login screen would read. The wanted outcome is that tests get the device id the way the app does, from one device-wide ANDROID_ID, so no setup has to fake it.

Right now the dashboard test data's startServer sets LogInActivity.androidId to "device-dash" before calling Plumbing.logIn. Other suites do the same with "device-qec" and "device-more", and some also put an ANDROID_ID into Settings.Secure ("a1b2c3d4e5f60718", "5e1f00d1ce0a11b3"). Plumbing.signIn puts yet another ("5e1f00d1ce0a11b4"). These values drift apart. The app itself reads the id from Settings.Secure on the login screen, so a test-only field value does not match how a real device behaves. The cause is that Robolectric provides no ANDROID_ID, so each suite patched around the gap on its own.

Instead of patching each suite, I'll have the startup hook in Host put one ANDROID_ID into Settings.Secure as the app starts. Plumbing.logIn will then read it from there, the way the login screen does. With that in place, startServer drops its assignment and the LogInActivity import. The other suites drop theirs, and Plumbing.signIn stops planting its own id. One detail to keep: Plumbing.fresh must not clear the secure setting, which probably still needs a look. A test should check that the "device" header the server gets after Plumbing.logIn equals the Settings.Secure ANDROID_ID.